Subscriptions across the app use a Consumer2 callback type, imported from several different packages (functions, rx, rxfunctions). They should use RxJava's standard Consumer type instead. That keeps the code consistent, lets it build against plain RxJava, and drops a confusing indirection.

This activity's notifyOnlineDevRecycView waits 10 ms, switches to the main thread, and passes an anonymous Consumer2<String> to subscribe. That callback then calls initOnlineDeviceRecycView with the list. Other files import Consumer2 from functions, rx or rxfunctions, so the name clearly does not come from one place. What Consumer2 is, or why it exists, is unclear. RxJava 2's io.reactivex.functions.Consumer already has the same accept(T) throws Exception shape, which these classes override. Swapping the import and the type name should leave behaviour as it is: same delay, same scheduler, same callback body. Keeping a shared alias would not help, because the standard type already does the job.

The same swap has to happen everywhere Consumer2 is used, including two-argument subscribe calls where the error handler is a Consumer2<Throwable>. Otherwise any leftover import of a removed type breaks the build. After that, any remaining Consumer2 definitions are probably dead and need a look. Mainly the code needs to compile. A quick check should confirm the recycler view still refreshes after the delay.